The user-center settings screen and its two row view holders are hard to read because the names say the wrong thing. The flag that stops double logout taps is called `isload`. The page-data payload is passed around as `key`. The server reply in the logout callback is named `unitId`. There are numbered or throwaway locals such as `sharedPreferences1`, `su` and `next_cmdtype`, and the preferences mode is a bare `0`. I want these names to say what the values are and the needless temporaries gone. Behaviour must stay exactly the same, so the next person can change the logout flow without decoding the current names first.

The settings activity works, but its names hide what it does. The logout guard `isload` starts true. Tapping the "logout" row clears it before the `Api` call goes out, so later taps are ignored while the request is pending. It is set back to true when the reply has `rt.s` false, or when `onError` fires. Nothing in the name `isload` says this. The comment above the field has to explain it. I'm renaming it `canLogout`, because that reads correctly at each place it is used: `if (canLogout)`, `canLogout=false` and `canLogout = true`.

The other names mislead in the same way. `onConstructUnitData` calls its first argument `key`, but that argument is a full unit payload from which `data.pages.setting` is pulled. `setPageData` also takes `key`, but it receives that settings JSON. `reload` names its argument `unitId` and ignores it. In the logout callback the response string is called `unitId`, and the parsed `rt` object is called `su`. I'll name these for what they hold: `unitData`, `setting`, `action`, `msg` and `rt`. For the second and third parameters of `onConstructUnitData` I'll pick `ok` and `serverReply`. These are parameter names on overrides and on a private method, so callers and the interface are not affected.

Inside the success branch there is a chain of temporaries: `next_cmdtype`, `cmdparam` and the boolean `s`. I'll fold them into `cmdNext` and one `toJSONString()` call on its `param`, and test `rt.getBooleanValue("s")` directly. The lookups stay the same: `rt.d.cmd_next.cmdType` and `rt.d.cmd_next.param`, followed by the same `Pdu.cmd.run(activity, cmdType, param)`. I'm deliberately not changing the flow of the logout handler or the background thread that clears tags and aliases. This task is about readability only.

The two `getSharedPreferences("config", 0)` calls become `MODE_PRIVATE`. That is the named constant for mode 0, so the same file is opened in the same way. `sharedPreferences1` becomes `preferences`. The `isPlayer` default of true and the `isDark` toggle in the "pattern" case keep their keys and defaults.

The row view holders get the same treatment. In `UserCenterBtnViewHolder` I'll rename `lvbg` to `subtitleBg` and build it inline from `#ffd9d9` with a 12dp corner radius, and I'll inline the icon-string temporaries. In `UserCenterSettingAndInfoViewHolder` the `icon`/`s_icon`, `drawable1`, `nickName`, `mobile`, `txt` and `subject_name` locals collapse into direct calls, and `subject_bean` becomes `subject`. The null check on the subject stays, and so does the try/catch around setting its name.

One thing still needs a look. `isload` has package-default access, not private, so I have to search the package for any outside reference before renaming it. The override parameter renames carry no such risk.

A test should pin down behaviour that must not move. Two quick logout taps send only one request. A reply with `rt.s` false, or an `onError`, lets the next tap send again, and `onError` also shows the alert. A successful reply runs the `cmd_next` command with its `param` serialized unchanged. A missing `isPlayer` key still reads as true. Toggling "pattern" still flips `isDark` and redraws only that row. For the view holders, the "今日有课" badge keeps the pink rounded background, and the subtitle text for the nickname, mobile and subject rows is unchanged.